Algorithm and its sibling JOSE value classes implement a JSON-serialization contract through an unclear interface name, i.a.a.b, and a method named o(). Callers cannot use them as ordinary json-smart values or call a recognisable toJSONString. They should plug into json-smart directly, with unchanged output.

Algorithm currently implements i.a.a.b and overrides o(), which returns the name wrapped in double quotes after passing it through i.a.a.d_2.c. Those names are unclear and carry no meaning to callers or to the JSON library. The behaviour is the quoted, escaped name, which matches what json-smart's JSONAware.toJSONString is meant to produce. So I'll implement JSONAware and rename the method to toJSONString, escaping with JSONValue.escape. I'll leave it final, and equality and hashing still depend on the name alone. I am not adding a new wrapper interface, because the point is that json-smart serializers recognise the objects natively.

ObjectType and CompressionAlgorithm follow the same pattern and need the same treatment. Any callers of o() probably need updating too, which still needs a look. A test should check that a name containing a quote comes out escaped and quoted. It should also check that two Algorithms with the same name but different Requirement are equal with equal hashes, and that null names throw IllegalArgumentException.